The product card cannot be opened as a global screen or used for shopping. The product screen only delegates to the generic component screen. Its view model carries the scope, the reviews-store factory, the source screen, widget and position, the router and the component store, but nothing about the product's details, the selected offer or the cart. Users should see the product's name, maker and pack, a price button for the chosen offer, and minus, quantity and plus once the offer is in the cart. Additions and removals should respect cart limits as the product lists' own add-to-cart does.

Today ProductViewModel is a plain holder. It has the coroutine scope, the reviews store factory, where the screen was opened from, the navigator and the root component store. ProductScreen just calls ComponentScreen with it. Nothing can read the card's request or its loaded details, and nothing can reach the cart. The callers that expect a working card therefore have nothing to call: the checkout switch lambdas, the payment tracking lambda and ProductNoArgAdapter in app/coroutine2, which probably drives add-to-cart by arity. The card also cannot be registered as a global screen child, because the view model is not an AccountHost.

I plan to give the view model three more constructor values. The first is the card's ProductStore, whose state is a ScreenState carrying the saved request and the details. The second is the CartController that the card's offers are counted in. The third is the LimitsRouter that add-to-cart goes through. The view model also implements AccountHost. The child factory in AuthInterceptor's kind 11 builds these and passes them positionally after the existing arguments, so the order there has to match. The product card's serializers module points its configuration at that kind, and ProductScreen becomes a real composable that reads the store, the cart and the favourites.

The offer logic belongs in the view model, not in the composable, because the adapter calls it as well as the screen. Selecting an offer means taking the offer whose storeId equals the saved request's storeId, falling back to the first offer. It returns null when the details are not LoadedDetails, which covers loading and error states, or when the offer list is empty. For adding, I route through limitThroughCart with an OfferItem built from pageArgs, the existing cart item, the product and the offer, plus sourceId. That mirrors how the product lists send their widget and position, instead of writing to the cart store directly, which would skip the limits. The cart item is looked up with OfferUtils.findItem by product id and the offer's store id. It may be null on the first add, and OfferItem takes it as is. Minus uses removeLimit with ThroughCartStrategy.INSTANCE on the same kind of item.

For edge cases, both cart actions return without doing anything when the details are not loaded. Minus also returns without doing anything when the offer is not in the cart, so a stray tap cannot act on a missing item. All three functions cast store.state to ScreenState outright. That cast is fine only if ProductStore always holds that state type, which I should confirm. If the saved storeId has no matching offer, the first offer is shown rather than none.

Tests should pin down the following. The selected offer is the matching store's offer, else the first, and null while loading or with no offers. Add-to-cart reaches the limits router with the card's page arguments and source. Minus does nothing when the item is absent and removes through the cart strategy otherwise. Screen tests also need the Robolectric harness to measure and lay out the roots on each idle step, since Compose otherwise never lays out the changed part of the window there.